On the trip map, the place markers sometimes never appear. Their pictures load asynchronously, and if the garbage collector runs while a load is still pending, that marker silently goes missing. Separately, tapping a marker's info window on the trip map does not open the dialog for the place that was tapped. Instead it looks up the MRT/BTS station lists, which show the wrong entry or fail entirely. Every place in the trip should reliably get its marker, and its info window should open that place's dialog with the right title.

Today each addMRTMarker and addBTSMarker variant creates a MapTarget and passes it straight to Picasso's into(). Nothing else references it. Picasso keeps targets only weakly, so once the method returns, the target can be collected before the bitmap arrives. When that happens, its callback never runs and the marker is never added. Whether this happens depends on GC timing, which is why it looks random.

The fix I want is a fragment-level list, mapTargets, that each marker method adds its target to before handing it to Picasso. That keeps the targets reachable as long as the fragment is. I considered holding the target on the marker, but the marker only exists after the callback runs, so that cannot help. Loading bitmaps synchronously would change the threading for no gain. The list is never trimmed, which is acceptable for a screen with a bounded number of pins. I still need to check that every other place creating a MapTarget, probably including setUpMap's path, goes through these methods or adds to the list too.

For the info window, the handler parses the snippet as an index and, based on transitType, reads from locationBTSEntries or locationMRTEntries. On the trip map, the snippet instead indexes arrItem, the trip's places, so those lookups point at unrelated lists. When arrItem is non-null, I will take the TravelEntry at that index and build a LocationContentEntry from its id, title, thumbnail, lat and lon. That way the rest of the handler can stay as it is. I am relying on arrItem being set only for the trip map and holding the full trip while a single group is shown. Both the trip-detail screen's comments and its no-longer-cleared list suggest this, but it still needs a look.

A test should call System.gc() inside the wait loop while Picasso delivers, then assert that every place's title and latitude shows up as a marker. It should then click the first marker's info window, idle the looper, and check that the place dialog is present and that its text contains the marker's title.